The UI tests wait fixed amounts of simulated time after an action (sign-in, tapping the schedule button, a broadcast) and then assert, on the guess that the background work has finished by then. This makes them flaky. In the contacts picker test the recent-contacts list can be read before the phone book is loaded, or while only part of it is filled, so the recent rows are sometimes wrong. Each test should wait for the state it actually depends on, with an upper bound, so that it passes reliably without depending on timing.

At the moment the recent-contacts test signs in, calls host.pump(1500), taps add_fab, and then waits only until ScheduleConferenceActivity.recentContacts is non-empty before it opens the picker. Two guesses are hiding here. The first is that 1500 of pumping is enough for XmppConnectionService to have a phone book. The second is that "non-empty" means "complete". The list can hold one entry and still be filling, or it can hold entries in an order that is not settled yet. The picker then shows a different set of recent rows from the one the assertions expect.

I plan to swap the fixed pump for host.pumpUntil on XmppConnectionService.getInstance().getPhoneBook() != null, capped at 5000. After that I wait until recentContacts has exactly two entries and the first has mobile number 919876543210. That is the ordered state the later assertions rely on. I also keep a local reference to the list, so the lambda reads one stable object and not the static field. That is probably harmless, but the reasoning is easier to follow. A longer fixed pump would only move the race somewhere else, so I won't do that.

The same pattern needs to go into the enterprise picker helper and into the schedule, scanner, OTP, receivers and billing tests. Most fixed pumps become a wait on the exact text, toast, activity, store size, preference or broadcast that gets asserted next. The assertions themselves stay, so a timeout still fails with a clear message. I also rewrap one long line here, and that has no effect on behaviour.